In the conversation screen, the favorite star in the toolbar often shows the wrong state. Any time the menu is rebuilt, it falls back to its default look, even when the conversation is a favorite. Separately, for a normal conversation the partner's profile is never loaded, so the blocked-status check has nothing to work with. The star should always match the conversation, and blocked partners should be detected when the conversation opens.

Right now refreshMenu clears the toolbar menu and inflates it again. Its own comment says this resets every item to its XML defaults and drops any icon that updateFavoriteIcon set. Whenever the menu is rebuilt after the favorite state has been applied, the star is silently lost. The simplest fix is to make refreshMenu re-apply the icon itself at the end, after the click listener is attached, from the bound conversation's favorite flag. I prefer this to having every caller remember to call updateFavoriteIcon after a refresh. When no conversation is bound yet there is nothing to apply, so the defaults stay. I'll update the doc comment to match.

Second, the setup for a normal conversation calls observeConversation and then the callback, but it never fetches the partner. I'll use DiscoveryController.get with the partnerUserInfoId and run it on the io scheduler. On the main thread I'll store the result in discoveryUser and call checkBlockedStatus. The subscription goes through addDisposable so it is released with the activity. A missing partner id skips the call. Errors are ignored for now; checkBlockedStatus's behaviour with a null user probably needs a look. A test should check that the star survives a menu refresh for a favorite conversation, and that a blocked partner is detected after opening a normal conversation.